The feedback flow refers to its three choices by different names in different places, so the code does not agree with itself. Every place should use one satisfied, neutral and unsatisfied set, and the feedback screen should navigate the same way as other screens.

Each consumer of FeedbackOption names the values its own way. The action runner uses LIKE, NEUTRAL and DISLIKE. FeedbackOptionAction uses GET_HELP, SHARE_FEEDBACK and RATE_APP. FeedbackScreen's labels use BAD, NORMAL and GOOD. They cannot all match one enum, so I am settling on Satisfied, Neutral and Unsatisfied and mapping each place onto them. Satisfied goes to the rate-app path and GOOD_EXPERIENCE. Neutral and Unsatisfied open the support page. The labels stay poor, ok_quality and lbl_great. Every when should stay exhaustive over the three values.

In the nav graph, feedbackScreen passes a bare lambda that calls navController.navigate(route). I want the shared NavigationCallback instead, so this screen routes like the others. I still need to check what its second argument, 6, means before relying on it. A test should pin down the option-to-Firebase-action mapping and which option opens support and which starts the review.